The bearing helper in the vehicle location listener uses cryptic local names such as fLa, fLo, l1, l2 and df. fLa actually holds the start longitude, not a latitude, so the code is hard to read and easy to misread. Rename the locals so each says what it holds, without changing what the bearing calculation returns.

Right now getBearingBetweenNew takes the raw start and end longitudes into fLa and fLo, and the start and end latitudes, converted to radians, into l1 and l2. It sets df to the longitude difference, end minus start, in radians. Then it builds the standard great-circle y and x terms and passes them to atan2. The names hide all of this. fLa suggests "latitude" but holds a longitude, and l1 and l2 give no hint that they are latitudes. I'll rename them to startLongitude, endLongitude, startLatitude, endLatitude and longitudeDifference. It is a pure rename, so the arithmetic, the order of the operands and the radian conversions stay exactly as they are.

I'm not renaming the latitude locals to something like startLatitudeRadians, even though they hold radians while the longitudes stay in degrees. The names would get very long, and the conversion sits right on the declaration line. The method keeps its signature, so callers need nothing. Similar vague names such as JOb, statusOK and the loop variable options are getting the same treatment in the nearby parsing code. A test should pin the result for a few known pairs: due north is 0, due east is 90, and a westward pair lands near 270 after normalisation into [0, 360). The values must be unchanged before and after the rename.